Several parameters in the public media API are misleadingly named. `changeSystemVol` takes a volume level but calls it `type`. `switchToCallMode` takes a call-mode flag but calls it `inPreview`. `playRingtone` takes a loop flag but calls it `isStart`, even though its own doc and log already call it loop. Callers reading signatures or IDE hints get the wrong idea. Rename these so the names match their meaning, with no change in behaviour.

In this class, `changeSystemVol(int type)`, `switchToCallMode(boolean inPreview)` and `playRingtone(..., boolean isStart)` each run `checkService()` and pass the argument straight to `mServiceImpl`. The names are wrong in each case. For `playRingtone`, the Javadoc describes the flag as whether to loop, and the log prints it after "loop:". The method-level doc for `changeSystemVol` speaks of switching system volume, so `level` fits better than `type`. For `switchToCallMode`, the method name itself says what the boolean is, so `inCallMode` is the honest name. I'm renaming parameters only: the Javadoc `@param` tag, the log concatenation and the forwarded argument all move with the new names. Method names and signature types stay as they are, so callers compile unchanged. Java parameter names don't affect binary compatibility.

The same cleanup runs through related classes at once. `IKaraokePlayerkListener` loses its stray "k" in the service, the interface wrapper and the JNI proxy. The service's `adjustSystemVol`, `setAecMRoutingMode` and `setCallConfig` parameters are renamed, and so are a couple of local variables elsewhere. Because the interface rename is source-breaking, I need to check any other implementers or callers of the old name. For this file there is no new behaviour to test. A build that compiles and the existing tests still passing are what matter. It is also worth checking that the ringtone log line still reports the loop flag and that the parameter names in the generated docs read correctly.